The helper stubs in amdx declare parameters with narrow, specific types: a boolean, an IllegalStateException, UpdateHandler, ClientProvider, MetricDispatcher, List, and a pair of ListenableFutures. Callers elsewhere pass arguments that don't fit those types, so call sites fail to compile or need awkward casts. The signatures should accept whatever the callers hand them, so the project builds cleanly while these helpers are still unimplemented.

Every method in amdx that is touched here simply throws UnsupportedOperationException. Their parameter types therefore carry no behaviour yet, but they still constrain every caller. I, H, S, az, ay, B and N all ask for concrete types such as boolean, IllegalStateException, UpdateHandler, List, ClientProvider and MetricDispatcher. The call sites probably pass other things, such as boxed values, other exception types or different handler classes, and then fail to resolve. I'll widen those parameters to Object and keep the return types unchanged.

Where a parameter is genuinely used as a ListenableFuture or an Executor, for example the first argument and the Executor of S and the Executor of N, I'll leave it typed. That way the meaningful parts of the contract stay checked. I'm not inventing better specific types, because I can't be sure what every caller passes. Object removes the mismatch without guessing. The same loosening is happening in akrv, ChannelStub, StatsDataStore and TracedFuture, so the approach stays consistent.

One risk is that widening to Object can cause ambiguity if another overload with the same name and arity exists. That still needs a look. Since the bodies still throw, there is no behaviour to test. The check is simply that the project compiles and that the callers resolve to these methods.